The search result adapter for games no longer matches the rest of the codebase. It calls helpers, binding methods, view IDs and event-bus calls under names that the other list adapters no longer use, and some of these names are unclear. It also reads from a list field that the base adapter does not seem to use elsewhere.

The adapter should use the same APIs as the other game list adapters so that it builds and can be maintained. Its behaviour must stay the same:
- footer layout and item count
- "search" vs "click" events on tap and on download
- exposure events
- one-based position strings
- download-driven row refreshes

Today the adapter reads rows from `mEntityList`. The neighbouring adapters (`GameTagAdapter`, `CatalogAdapter`) all use `dataList` from the base list adapter, so this field is probably why the file no longer lines up with the base class. The same gap shows up in several other places:
- It binds the game with `setGameEntity`, while the other adapters use `setGame` and `executePendingBindings`. It also calls unexplained methods like `binding.E()` and `binding.J()`.
- It keeps searched names in a map type with an unclear name, `f.c.a`.
- It posts events through `c.c().i(...)`.
- It does substring checks through `kotlin.a0.i_2.p(...)`.
- It hides the keyboard via `g.n.d.d.c(...)`.

None of these read like the project's real APIs. I want every one of them replaced with the plain equivalent the rest of the code already uses.

The mapping is mostly direct:
- The map becomes an `ArrayMap` from androidx.
- Event posting becomes `EventBus.getDefault().post`.
- The null assertion on the game name becomes `Intrinsics.checkNotNull`.
- The root view comes from `getRoot()`.
- The substring checks become `String.contains`, the same as the sibling `GameTagAdapter`.

The four-argument `p` call looks like a case-sensitive contains with defaults, and `contains` is case-sensitive too. Still, I should confirm that `getPackageName()` and `getGameId()` cannot return null here, because `contains` would throw on a null argument.

The footer binding fields are the risky part. The names `emptyText`, `moreText` and `loadingText` don't fit what the views do. The footer has an "ask for a feature" button, an "ask for more games" button, and a hint text that `showEmptyHint` fills in. So I'll bind `skipFunction`, `skipGame` and `hintText`, but I need to check the footer layout to confirm those IDs exist. A wrong guess here compiles against nothing.

Likewise, I need to check three helpers:
- `ExposureEvent.createEvent` must have a static four-argument overload. `GameTagAdapter` uses a two-argument form.
- `GameDetailActivity.startWithEntityEvent` must exist with the signature (context, entity, source string, event).
- `Util_System_Keyboard.hideSoftInputFromToken` must be the keyboard helper that takes a window token.

Behaviour must not drift while I rename. These rules stay:
- `getItemCount` returns 0 for an empty list and otherwise size plus one for the footer.
- The first tap on a game posts a "search" `EBSearch` and records the id. Later taps post "click".
- The download callback posts "search" only on the first hit and nothing on repeats.
- The source string carries `getAdapterPosition() + 1`.
- The exposure event is keyed by adapter position in `exposureEvents`.
- `notifyItemByDownload` and its removal counterpart match a `positionMap` key only when it contains both the package name and the game id. They touch a row only when the position is non-null and below the list size, because positions can be stale after the list shrinks.

A test should lock these in:
- Item count is 0 on an empty list and n+1 on a non-empty one.
- For one game, the first click yields a "search" event and the second a "click" event.
- A download callback after a click posts nothing new.
- A download update whose stored position is out of range does nothing and does not throw.
- A key missing either the package name or the game id leaves the row unchanged.

It is also worth a quick check that the footer's three views receive their listeners and the hint on each bind.